The second plugin's Activator only flips its started flag when started, so nobody can tell which product reader plugins, product writer plugins or GPF operators are registered as Java services. Starting it should print one line per registered reader plugin ("reader plugin: <class>"), one per writer plugin ("writer plugin: <class>"), and one per operator with its alias in double quotes ("operator: <class> alias "…""). Nothing should be printed when none are registered, and started must still become true. This gives a quick, visible check of what the plugin environment actually provides.

Today plugin_2.Activator().start() only records that it was started, and stop() reverses that. The existing test checks the started and stopped flags, a module-level value and whether module_x is in sys.modules, nothing more. I want start() to find the implementations registered under META-INF/services for ProductReaderPlugIn, ProductWriterPlugIn and OperatorSpi, and to print each one. Readers come first, then writers, then operators, and each operator line carries the value of getOperatorAlias() in double quotes. The class part of each line is Jython's repr of the instance's Java class, which is why the expected text reads like <type 'PluginsTest$Reader'>.

For discovery I plan to use java.util.ServiceLoader with the thread's context class loader, not a registry object that the surrounding framework might offer. ServiceLoader reads exactly the service files, needs no runtime to be set up first, and lets a test control what gets found by swapping the context loader. The output goes through Python's print, so PythonInterpreter.setOut captures it. The important edge case is an empty result. If no service entries exist, start() prints nothing and still sets started to true, and it must not fail on missing providers.

Some pieces live outside the Python module. The test classpath needs service files under src/test/resources/META-INF/services that name PluginsTest$Reader, PluginsTest$Writer and PluginsTest$Operator. The three interfaces must also resolve on that classpath. Since the nested test classes implement them with nothing beyond getOperatorAlias, I still need to check what those interfaces declare. One test should assert the exact three-line output and the started flag. A second should install a context loader whose getResources returns an empty enumeration, assert empty output and started == True, and restore the original loader in a finally block so later tests are not affected.